The window classes are cluttered with casts that do nothing. One window assigns itself to its own field through a doubled cast to 窗口. Every "create the window if it is not stored yet, then switch to it" block casts the new window to 窗口Impl and the stored window to 窗口. Every result of 文本操作.取指定文本 is cast to String[].

This noise makes the navigation and list-parsing code harder to read and review, and it hides the real types involved. The casts should go from these windows while behaviour stays exactly the same.

In the welfare window, $define assigns this to 窗口_福利 through two stacked casts to 窗口. The back-key handler, the movie item click, the login callback and 图片框1$被单击 all repeat one pattern. Each checks 应用操作.读取窗口 under a name. If nothing is stored there, it saves a fresh HomeWindow, 窗口_播放 or LoginWindow cast to 窗口Impl. It then calls 应用操作.切换窗口 with the stored window cast to 窗口. The page-source callback 多线程_电影$取网页源码2完毕 casts the array from 文本操作.取指定文本 to String[] before walking it from 0 to the count minus one.

These casts add nothing. The class extends 窗口Impl, so this already fits the 窗口_福利 field, and a cast stacked on the same cast is pure noise. The windows being created are probably 窗口Impl subclasses like this one. 读取窗口 probably already returns a type that 切换窗口 accepts, and 取指定文本 probably already returns String[]. I infer all of this from the casts being redundant rather than from the signatures. The compiler is the real check: if any cast were doing work, removing it would fail to compile, and I would put that single cast back and find out why.

At runtime an upcast emits nothing, and a downcast that always succeeds only adds a check that never fails. Removing them should not change which window is created, when it is created, or which one is switched to. The storage keys stay byte-for-byte identical, so lookups hit the same entries. The lazy-creation rule is untouched: a window is built and saved only when 读取窗口 returns null, and later presses reuse the stored instance. In the list parsing, an empty split still gives a bound of -1, so the loop adds nothing.

The repeated read-or-create-then-switch block invites pulling it into one helper. FilmWindow already wraps part of this in static methods such as 去登录. I am keeping this work to cast removal only, because mixing a refactor into a no-behaviour-change cleanup makes it harder to confirm that nothing moved. Consolidating the navigation can be its own step.

The same casts appear across the other windows. FilmWindow, SearchWindow, MidnightTheaterWindow and 窗口_娱乐视频 all self-assign through a 窗口 cast or repeat the 窗口Impl and 窗口 casts around 保存窗口 and 切换窗口. FilmWindow, MidnightTheaterWindow and 窗口_娱乐视频 also cast 取指定文本 results to String[]. FilmWindow's 置图标样式 call also casts both this and the bottom window. I am clearing them all in one sweep so the codebase stays consistent. The remaining window classes still need a look for the same pattern.

Since nothing should behave differently, tests should pin down the current behaviour. Each of these handlers should leave exactly one window under its key after repeated calls, and switching should land on that stored instance. For example, pressing back twice must not build a second HomeWindow. For the movie callback, feeding a page with a few items should add that many list entries, and a page with no items should add none. These tests should pass both with and without the casts.